The keyboard size popup puts its resize line in the wrong spot when it opens right after the keyboard view has been created. That view has not been laid out yet, so its height reads as zero. The line should sit just above the keyboard and candidate strip, based on the keyboard's real height.

Today getKeyboardHeight returns keyboard.getKeyboardView().getHeight(). applyLayout does not even call it: it computes sizeLine.lineY inline from screenHeight minus the keyboard view's height, the candidate view's height and the margin. A view's getHeight is only valid after layout. If the keyboard view was just made and no layout pass has run, it reports 0, so lineY ends up too low. The fix is to take the height from the keyboard model, AnySoftKeyboard.getCurrentKeyboard().getHeight(). That value comes from the key rows and does not depend on layout. I'll use it in getKeyboardHeight and have applyLayout call getKeyboardHeight, so there is one source of the height.

Waiting for layout, for example with a global layout listener, would delay the popup and add state. Reading the model is simpler. The candidate view height still comes from the view, and it may have the same problem; that needs a look. I also need to check that the model height matches the view height once the view is laid out, for example with padding.

A test should open the size popup straight after the keyboard is created. It should then assert that lineY equals screenHeight minus the model height, the candidate strip height and the margin.